The countdown logic in CustomDigitalClock splits hours, minutes and seconds into two-digit strings and then into single digits, but every intermediate value carries a one-letter name such as s, s1, m, n, x, y, k or l. The setClock helper takes its six parameters under the same letters. Readers have to rely on a comment to know which digit goes where, which makes it easy to wire a digit to the wrong view. The variables and parameters should have names that say what each one holds, with no change in behaviour.

Right now the update method computes hour, minute and second from distanceTime, folds days into hours, and formats each value with timeStrFormat into a string. It then takes the first and second characters of each string. These are handed to setClock in the order hour tens, hour units, minute tens, minute units, second tens, second units. That order is stated only in the Javadoc above setClock. Inside setClock they go to tv1, rl3, rl2, rl1, rl4 and tv2, and those view names say nothing about which digit they show.

I'm going to rename the local strings and the setClock parameters to names like hourText, hourTens and secondUnits. The call site and the body then explain themselves. I'm leaving the view fields alone. Renaming tv1 or rl3 would probably ripple into their lookup code and maybe layout references I'd need to check. Keeping this to locals and private parameters means nothing outside the method changes. setClock is private, so its signature change stays within this class.

The order of arguments and the view each digit lands in must stay exactly as they are now. The substring indices also stay 0–1 and 1–2. If hours exceed 99, the two-character slice still drops the extra digits, as it does today. I'm not changing that here. A test that sets a known distanceTime and checks the text of all six views would confirm that each digit still reaches the same view.